The chat payment tests repeat the same setup by hand: seeding friend rows straight into the backend store, scanning the user collection to read a K-coin balance, and waiting for a contact before opening a screen through a throwaway launcher activity and the next started intent. RedPacketTest keeps its own private copy of most of this, so it drifts from its sibling tests and is noisy to read. The red-packet tests should read as the user story they describe and use the shared test support, with the same assertions on balances, messages and the "余额不足" dialog as today.

Right now RedPacketTest seeds friendships in setUp by building a LinkedHashMap per row and adding three rows to the "friend" collection: 100001 to 100002, 100002 to 100001 and 100003 to 100001. It has a private kcoin helper that loops over the "user" collection and returns "kmoney" for the matching "imUserId". To open the red-packet screen it waits until the contact appears in YChatApp's contacts, builds a bare Activity as a launcher, calls SendRedPacketActivity.startActivity, then builds SendRedPacketActivity from shadowOf(launcher).getNextStartedActivity(). Bob's side does the same dance with ChatWithFriendsActivity. TransferTest and GroupBroadCastTest carry almost the same code, which is the real problem: each test reimplements the plumbing.

I am moving RedPacketTest onto the testsupport helpers the sibling tests also use. The friend rows become Backend.befriend("100001", "100002") and Backend.befriend("100003", "100001"). TransferTest already relies on befriend for a single pair where Alice and Bob both need to see each other, so it probably writes both directions. That means the explicit 100002-to-100001 row is covered, and 100003 now also shows up as Alice's friend. I don't think the insufficient-balance test cares, since it only checks the "余额不足" dialog, that the send screen stays open, 100003's own balance and that the "redpacket" collection stays empty, but I should check that the extra row does not change anything Alice sees in the first test.

The balance reads go to Backend.kcoin, which replaces the private loop in both this test and TransferTest. It should keep the same contract: look the user up by imUserId, read kmoney as a double, and fail loudly for an unknown id rather than return zero, because a silent zero would make the "0 for 100003" assertion pass for the wrong reason.

For screens, Screens.started takes the activity class and a callback that receives the caller activity and fires the real startActivity, so the test still goes through the app's own entry point and intent extras rather than building an intent by hand. That matters more to me than a shortcut that builds the target activity directly, since the more panel's wiring is what these tests are meant to cover. Chats.contact should absorb the wait for the contact to load, which the old code did with Backend.await before touching getContact. Chats.open("100001") replaces the ChatWithFriendsActivity launch; GroupBroadCastTest calls it with "@77" for a group, so it probably chooses the chat screen from the id. I need to confirm it waits for the contact just as the old code did, since Bob's contact list loads after ChatLogin.as.

After this, the imports for shadowOf, Robolectric, ChatWithFriendsActivity, LinkedHashMap and Map are no longer needed in this file. The server field stays, because the insufficient-balance test still asserts on the "redpacket" collection directly.

The tests themselves should pin down the same behaviour as before. Alice's balance drops to 90 after sending ten, the first history message to 100002 is a MessageRedPacket, Bob's balance reaches 15 after he taps the packet in the chat's RecyclerView, and for 100003 the dialog reads "余额不足", the send screen stays open, the balance stays 0 and no red packet is stored. If any of these change with the helpers in place, the helpers differ from the old inline code and need fixing, not the assertions.